The settings screen switches between its tabs (my settings, recommend, the recommend list and notices) using bare numbers 0 to 3. The same numbers are repeated across the tab-switch routine, the click handler, the start-up tab choice and back-key handling, with nothing but a stray comment saying which number means which screen. This makes the code hard to read and easy to break when a tab is added or reordered. Every place should refer to each screen by a clear name, and tab switching, animations and back-key behaviour must stay exactly as they are.

Right now `fragmentReplace(int nFragment)` takes a plain int. When `nFragment` differs from `currentFragment`, it switches on `currentFragment` with cases 0 to 3 to remove the right fragment. Then an if/else chain on `nFragment` recolours `title01`..`title03` and `titleLine01`..`titleLine03`, starts a slide animation picked from `currentFragment`, and adds the new fragment. `onClick` calls it with 0, 1 or 3. `showStartFragment` calls 3 when `StaticObj.strPushID` is non-empty and 0 otherwise. `onKeyDown` treats 0 as "let `mySetFragment` finish" and 2 as "go back to 1". Only the notice branch carries a comment, `// Notice`, to say what its number means.

Nothing is wrong at runtime. The problem is that the meaning of each index is spread over at least four methods. The animation choices depend on it too: for example, leaving tab 1 for tab 0 uses `animFromRight`, while any other source uses `animFromRight2step`. If someone renumbers a tab or adds one, every literal has to be found and changed together, and a missed one fails silently, showing the wrong fragment or the wrong animation.

I'll give each screen a named int: `FRAGEMENT_MYSET`, `FRAGEMENT_RECOMMEND`, `FRAGEMENT_RECOMMEND_LIST` and `FRAGEMENT_NOTICE`. They must hold exactly 0, 1, 2 and 3 so behaviour does not move. The spelling follows the existing `FRAGEMENT_` prefix used around the project, such as `StaticObj.FRAGEMENT_SUB_CURRENT` and the ones in the other activities. I still need to confirm where these four live and that they resolve in this class. The initial value of `currentFragment` should probably use the same name for the first tab, but I need to check its declaration here. I considered switching to an enum, but `currentFragment` is an int and the `switch` uses int cases. The sibling screens (`DestAct`, `OrdHisFragment`) are being converted to named int constants as well. Plain constants keep the method signature and every caller unchanged, so that is the smaller and more consistent step. Because the `switch` needs compile-time constants, these have to be `static final` ints.

There are a few edge cases. `FRAGEMENT_RECOMMEND_LIST` is never reached from a title click. It is entered from elsewhere, probably from inside the recommend fragment, and it reuses tab 02's highlighting with no animation. Its back-key path goes to `FRAGEMENT_RECOMMEND`, and that must keep working. The `onKeyDown` else branch covers every other screen, so no new comparison is needed there. I'm also leaving `title01`..`title03` and the colour logic untouched. The only change in this pass is replacing literals with names.

Other places may still pass raw indices into this activity. Any fragment that calls back into `fragmentReplace`, such as the recommend fragment opening its list, probably uses a literal 2 and should switch to the named constant too. I'll search the project for calls to `fragmentReplace` and for comparisons with `currentFragment` outside this class. The other settings-style activity seems to use a differently spelled `FRAGMENT_MY_SET`. I won't merge the two spellings now, but I'll note it.

A test should fix the constant values at 0 to 3, so a later reorder is deliberate. It should also check that the start tab is notices when a push ID is present and my settings otherwise. Back from the recommend list should land on recommend, and back on my settings should call `finishFragment`. Finally, it should check that the animation chosen when moving from recommend to my settings is still `animFromRight`.